ViaSwitch keeps calling the first onClick it was given, even after the parent recomposes it with a new handler. Taps should always run the handler currently passed in. Otherwise a toggle can act on stale state or a stale callback.

Right now the Canvas modifier uses pointerInput(Unit), and the comment there says it is keyed on Unit so the tap detector isn't restarted when onClick changes. The onTap lambda captures onClick directly. Because the coroutine never restarts, that lambda keeps the onClick from the first composition, so later onClick values are never called. One fix the code hints at is keying pointerInput on onClick. That would restart gesture detection every time the parent passes a new lambda, which can happen on every recomposition, and it could drop a gesture that is in progress.

Instead I'll keep the Unit key and wrap onClick with rememberUpdatedState. onTap then reads currentOnClick.value when the tap happens, so it always calls the latest handler and the detector never restarts. No other code needs to change. A test should recompose ViaSwitch with a second onClick, tap it, and check that only the second handler is invoked.